In the room-search screen, after picking a unit and then running a new search with different dates, the enabled "Seleccionar" button stays visible next to the disabled one. Each new search with results should show only the disabled button until a unit is chosen again.

When a search returns centros, BuscarReservaFragment shows selectLayout and sets selectButtonDisabled to VISIBLE, but it never touches selectButtonEnabled. On the first search that is harmless. But if the user taps botonMas on a room, the enabled button becomes visible, and then a second search leaves it visible. The results are fresh and no unit is chosen, yet both buttons show and the user could move ahead with a stale selection. The fix is to hide selectButtonEnabled in the same branch that shows the disabled one. That puts the pair into a known starting state on every result load. I'd rather do this than try to reset it from the plus/minus handlers, because the stale state comes from the reload path. The selection counts themselves may need a check too.

The test in TurismoTest extends the existing flow. After the first search and a tap on botonMas, it searches again with other dates. It then asserts that botonSeleccionarDeshabilitado is shown and botonSeleccionarHabilitado is GONE. Next it taps botonMas on the first row and asserts the reverse. That pins down both the reset and the normal toggle.